Tapping an image in the list hands the viewer URLs built from the wrong base, so it pulls full-size originals instead of images sized for the screen. Thumbnail and viewer URLs should come from the sized image source, to save bandwidth and memory.

Right now `onLoadingComplete` rebuilds the thumbnail URLs by calling `buildThumbUrls(this.listener.url, this.urls)`. It then passes them to `setImageClickListener` together with the position, image view and the two `aelist` lists. The listener's `url` is probably the plain base address, not the prefix for sized images, so what gets wired to the click leads to the wrong images. I'll feed `buildThumbUrls` the listener's `imagePrefix` instead. I'll keep the rebuild at completion time rather than computing the URLs up front, because the comment's point still holds: the URLs should reflect this row's lists as they are when the load finishes.

The listener class needs an `imagePrefix` field, and it has to be set before any load can complete. A null prefix would quietly produce broken URLs. The other load callback should also stop calling `getFullImageUrls` and use `buildThumbUrls` with `parent.key`, so both paths agree on screen-width images. A test should check that a completed load registers click URLs starting with `imagePrefix`, built from the row's current `urls`.